The login screen no longer builds against the current LoginVM, which no longer exposes the call LoginActivity uses to start a password login. That breaks two paths: the automatic login from a saved phone and password when the screen opens, and the manual login with phone and password. Both should start the password login again as before.

LoginActivity starts a password login in two places. On startup, when both phone and password are non-blank, it sets viewModel.phone and viewModel.password and then calls viewModel.login(). In the manual path it stores the phone and pass.md5() and makes the same call; the other branch opens PhoneCodeActivity with the phone. The view model's login entry point is now getBaseActivity(). The name is unclear and doesn't describe a login, but it is probably the method that takes the stored phone and password and calls ShareApi.login. That API now takes nullable phone and password and returns LiveData<ResponseBean<UserBean?>>.

I'm calling getBaseActivity() at both sites rather than adding a login() wrapper in LoginVM, so there is a single entry point. I still need to check that getBaseActivity() reads viewModel.phone and viewModel.password and doesn't need other state. A test should confirm that saved credentials trigger exactly one login call on open, and that the manual path sends the md5-hashed password.